The center dual page still reads the live workout through the old session state: `session.app.state.sessions.current.workout`, `w.strokes` and `AppUtils.DeviceTypes.getDeviceCategory`. Other pages now take the live session from the service's event listener, its current split, and the device product type. This page should show the latest complete stroke and left/right samples from that same source, so live pages stay consistent.

Today `onRefresh` checks `session.app.state.sessions.current.workout` and then takes a lock on `session.app.state.sessions`. It walks `w.strokes` backward until it finds the newest complete `Trackpoint`. When `getDeviceCategory(w.deviceTypeMode)` is 2, it casts `w.strokes` to `StrokeSet` and scans `leftStrokes` for the newest sample whose signal is valid. The balance and recall pages that change with this one now use `session.app.service.eventListener.session.session`, `currentSplit` and `AppUtils.DeviceModes.getDeviceProductType`. This fragment has to switch too, or it reads from a source the rest of the app no longer updates.

I keep the structure exactly as it is and only change the source. The outer null check becomes the listener's session. The lock moves to `session.app.service.eventListener`, the same object the balance fragment locks. Inside the lock, `w` is read again and null-checked, because the session can disappear between the outer check and taking the lock. The stroke scan runs over `currentSplit`. The `StrokeSet` cast is still guarded by the value-2 check, which now asks for the product type. I still need to confirm that product type 2 means the same two-sided devices that category 2 did. Otherwise the cast could fail, or left and right would stay empty. A test should cover three cases. With a product-type-2 session, the newest complete stroke and the newest valid left and right samples are picked. With another type, l and r stay null. With no session, nothing throws.